The map overview code in the World class is hard to follow because its state lives in fields whose names say something else. The view centre sits in frameTick and mapOffsetY, the zoom scales in bufferWidth and brightness, and the scroll slack in cursorRow and cursorCol, with the row and column names swapped relative to X and Y. The visible rectangle is kept in itemCounts. The edge drawing and map layer code also carry unused locals. Rename all of these to match what they hold, without changing how the overview scrolls, zooms or draws, so the code can be read and maintained safely.

The overview map runs through updateInput, scrollMap, renderFrame2, drawMapLayer, drawEdges, drawHighlight and drawCenterBox, plus the pause toggle that forces both scales to 16 and recentres. The doc comments already say what each field holds. frameTick is the X of the view centre, mapOffsetY is the Y, bufferWidth and brightness are the horizontal and vertical scales in 256ths, cursorRow and cursorCol are the extra room added to the upper scroll bounds, and itemCounts is the left, top, right, bottom view rectangle. The names contradict those comments. brightness and frameTick point to unrelated ideas, and cursorRow holds the X slack while cursorCol holds the Y slack, which invites mix-ups in exactly the clamp expressions that are easiest to get wrong.

I'll rename by meaning: viewCenterX and viewCenterY, mapScaleX and mapScaleY, scrollSlackX and scrollSlackY, and mapViewRect. The slack pair is the one to watch, because it has to map by axis, not by the old names. cursorRow becomes scrollSlackX, since it is set to 64 * maxCol and added to mapWidth. cursorCol becomes scrollSlackY, since it is set to 64 * maxRow and added to mapHeight. Keeping that mapping exact is what keeps the clamp bounds and the edge-arrow tests in scrollMap identical.

I'm not changing any arithmetic. That includes the 30720 and 23296 half-view divisors, the zoom toggle between 32 and 16, the 480/288 cell steps, the 64-unit gaps and the hudFlags masks. The comments that mention the old names get updated so they stay true. That covers the scale formula comment, the mapScaleY "toggled together" note, the slack comment, and the renderFrame2 note that it writes into the rectangle without a null check. That last point still holds: updateInput has to allocate mapViewRect before renderFrame2 runs, so the allocation stays where it is.

In drawMapLayer, tmpA, tmpB, tmpC and marker are assigned zero and never read. I'll drop them, and the outer loop's init clause becomes empty. In drawEdges, tileStepX and tileStepY are really the scaled 64-unit gaps that are filled as the top and left edge strips. I'll call them gapW and gapH to match the gapX and gapY naming in drawMapLayer. Both are locals, so the rename can't reach past the method.

These are static fields with package visibility inside the class, so something else in the project might still reference the old names. I expect the compiler to catch any such use, but it still needs a look, since World is large and the pause handler far down the file already refers to the scales. A plain text search for each old name after the edit should come back empty for these fields. That check has to tell them apart from unrelated uses of common words like brightness.

Nothing behavioural is meant to change, so a test should pin the observable results before and after. After one zoom press from the starting 128, both scales should be 32. Pausing should set both to 16 and centre on anchorX and anchorY. At each zoom level, the clamped view centre should hit exactly the lower bound viewW and the upper bound mapWidth - viewW plus the X slack, with the same hudFlags arrows cleared. The rectangle should be clipped to 0 and to mapWidth and mapHeight plus extraH, and a map narrower than the view should still get the same centring padding.